On the 私塾 (heard) tab, the bought-albums list stays stale. If the user logs in on another screen and comes back to the main screen, it still shows "暂无数据" instead of the account's albums. The list should reflect the current account whenever the user returns.

Today MainActivity adds a BuiedFragment into R.id.heard_buied once, in the setup code that builds the grids, and then calls showPage(1). That fragment loads its list when it is created. The activity is only stopped while the login screen is up, not recreated, so that setup never runs again. The fragment keeps the anonymous result, probably because it never re-fetches on its own.

The simplest fix is to put a fresh BuiedFragment in on every onResume. It has to use replace rather than add, or each resume would stack another fragment in the container. Refreshing from inside the fragment would also work, but recreating it keeps the fragment untouched. The cost is one reload per resume, which seems acceptable here. The test should start anonymous and see "暂无数据", then pause and stop the activity, log in as u1001, restart and resume, and expect the account's album rows.